The app has no way to tell users about new features when they first open a new version. We want a start-up screen that shows the remote config's announcement images for the current theme, one per page. The user can page through them or skip. Afterwards the screen leads to the tabs, and it should appear only once per version. The new fragment must get its Hilt injection like other fragments.

The fragment-level Hilt component in this file lists one generated injector interface per fragment, in the order of its imports. Without an entry, the generated base class for the new announcement fragment casts the component to its injector type in inject(), and that cast would fail when the screen opens. The generated component implementation already expects to implement injectNewFunctionAnnouncementFragment, which sets the BaseFragment delegate. So I add both the import and the interface to the fragment component's list.

I place the entry after ReworkMyPagePagerFragment_GeneratedInjector and before ProgramScheduleFragment_GeneratedInjector, so it keeps the package ordering the list already follows. Nothing else in this file needs to change: the fragment has no view-model Hilt module, because its view model is built by a plain factory. The check worth making is that the fragment launches in the start-up flow without a ClassCastException and that its delegate gets injected. Whether the start-up flow actually routes to this fragment is decided elsewhere and still needs a look.